Several fragments in the music screens use local names that mislead whoever reads them. In the sub-category list fragment, the pixel value handed to the bottom-offset decoration is called "extraTopSpacing", and the raw list of sub-sub-categories is called "subCategoryArray", which sits right next to a different field named "subSubCategoryArray". Other fragments have similar leftovers such as "i", "path1" and "builder1". I'd like these renamed so each name says what the value is, with no change to behaviour, spacing, ordering or click handling. Accurate names make the list-reordering and decoration code much easier to follow.

In the sub-category list fragment, the grid gets a `GridSpacingItemDecoration` with 2 columns, followed by a `MusicSubCategoryAdapter.BottomOffsetDecoration`. The second decoration takes a value read from `R.dimen._60sdp` and stored in a local called `extraTopSpacing`. Since the decoration is a bottom offset, "top" is simply wrong. I'll call it `bottomOffset`. The dimension and the cast to int stay exactly as they are.

The more confusing name is in the sub-sub-category branch. The list returned by `subSubCategoryToSet.getSubSubCategories()` is cast to a raw `ArrayList` and stored as `subCategoryArray`. The loop then copies it into the field `subSubCategoryArray`, moving a "Garden" entry that comes after "FOUR MASTERS" so it sits right after it. With two names that differ only by one "Sub", it's easy to lose track of which list is the source and which is the reordered result the adapter and clicks depend on. I'll rename the local to `subSubCategories`, which matches its getter and reads clearly as the input.

I'm only changing the name in this step. The raw-type cast, the `equalsIgnoreCase` versus `contains` checks, the `remove(index)` followed by `add(indexFourMaster + 1, ...)`, and how `indexFourMaster` is tracked all stay token-for-token the same. I'll change every occurrence of the old local inside the loop so nothing still points at a stale name. I'll also check that `subCategoryArray` isn't used anywhere else in this method before it goes away. In the other fragments I'll make the same kind of rename: `i` becomes `animationIndex` where it indexes `animationList`, the image path and file locals get names describing what they hold, and the dialog builder and view in the delete-confirmation lose their "1" suffixes.

Since nothing should behave differently, a test should check that behaviour really is the same. Given a sub-sub-category list that has "FOUR MASTERS" followed later by a "Garden" entry, the reordered list should come out in the same order as before. Clicking a row should still resolve to that same reordered list. The bottom offset should still equal the `_60sdp` dimension. A clean compile also shows that no old identifiers are left behind.